Restart lambdas in this module pass their saved changed-flags through a local `ChangedFlags` helper, and each lambda calls it under a different name (`withFlags`, `l`, `update`, `withChangedFlag`, `updateChangedFlags`). Recomposition should instead adjust those flags the way the Compose runtime itself expects, consistently across every lambda.

In `ModifierInvoker.invoke`, the code ignores the incoming int, computes `key | 1`, and passes it through `ChangedFlags.withFlags` before handing it to `ModifierSupport.apply` along with `changedFlags`, the composer and the modifier. Every sibling restart lambda does the same thing through a differently named `ChangedFlags` method. That spread of names makes it unclear whether they all apply the same transformation. It also means the flag semantics live in our code rather than in the runtime that defines them. Compose already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I call that directly and import it, rather than renaming or unifying the local helper.

The argument stays exactly `key | 1`, so the lowest bit is still forced on before the update. Argument order to `ModifierSupport.apply` is untouched. The other invokers need the same swap. Afterwards, `ChangedFlags` may be unused, which still needs a look. A test should check that recomposing through this lambda forwards `updateChangedFlags(key | 1)`.